Several receivers build an intent in a local named `intent2`. The name says nothing about what the intent is for, and it sits beside the method's own `intent` parameter, so the two are easy to mix up. Each local intent should get a name that reflects its purpose. Behaviour must not change.

In AlarmReceiverAirplaneMode, the code first writes "0" to `Settings.Global.AIRPLANE_MODE_ON`. It then creates a local intent with `Intent.ACTION_AIRPLANE_MODE_CHANGED`, adds a "state" extra of false, and broadcasts it. That local is called `intent2`, which only tells the reader it is a second intent. The same pattern appears in HeadsetReceiver and ChargerReceiver, where `intent2` is used to launch `AlarmActivity` with `FLAG_ACTIVITY_NEW_TASK`.

I'm only renaming. Here the local becomes `airplaneIntent`, and in the two other receivers it becomes `alarmIntent`, since there it opens the alarm screen. The action, the extra and the `sendBroadcast` call all stay the same. Each name is used only inside its own block, so a rename inside that block is enough, though I should check that no other reference to `intent2` remains. Nothing here calls for a new test. The existing behaviour should simply still hold: the airplane-off broadcast still carries state=false.